The data-binding implementation classes compare variable ids against hardcoded integers such as 87 for item, and notify property changes with those same integers. Those numbers are probably assigned fresh whenever the BR class is regenerated. If a variable is added or renamed, the literals can silently point at the wrong variable, so setVariable rejects valid calls or rebinds the wrong property. The bindings should stay correct whatever numbers are assigned.

Right now RowVehicleServiceTypeBindingImpl.setVariable accepts only the literal 87 as the item id and returns false for anything else. setItem sets dirty bit 0x1L and calls notifyPropertyChanged(87). The cause of the fragility is that 87 is probably just the position item happens to have in the generated id list today. Other bindings reuse the same numbers: 151 for viewModel, 152 for viewmodel, 109 for presenter, 39 for driver. Any change to that list quietly breaks them all. I'll import vn.velnonor.android.BR and use BR.item in both places. Adding a comment that explains the literal would not fix this.

The other binding implementations need the same edit. The comments that quote the old numbers have to go too. A test should check that setVariable(BR.item, ...) returns true and sets the item, that an unknown id returns false and leaves it unchanged, and that observers receive BR.item when setItem runs.